The roulette winners sheet spins forever if the Firestore fetch fails; it should stop loading and show the empty state instead. Separately, the roulette info dialog only shows the odds and drops the "how to earn" explanation; both should appear together.

In the winners branch, I query `roulette_winners` ordered by `wonAt` descending, limited to 50, and attach only a success listener that routes into `AdminCallback` through `GuideSuccessListener`. Then I show the sheet. When the query fails (offline, permission error), nothing ever hides `progressView`, so the user is stuck on a spinner. I'll add a failure listener on the same task that sets `progressView` to GONE and `emptyText` to VISIBLE. That mirrors what an empty result should look like, and it doesn't need to touch the callback class. A test should force the task to fail and check that both views change.

In the info dialog, `earnText` is probably built earlier and then discarded, because `infoText.setText(oddsText)` overwrites it with the odds alone. I'll set the text to `earnText`, then a blank-line separator, then `oddsText`, so both sections show in one view. A test should check that the rendered text holds both parts, in that order.